CarCityResultDao takes its constructor config as an unclear type, `a_2` imported from `z9`. The other DAOs expect greenDAO's `DaoConfig`, and DaoSession hands each DAO a cloned config. This DAO should accept that same config type, so the session can build it like the others.

Right now both constructors of CarCityResultDao, the config-only one and the one that also takes a DaoSession, declare their parameter as `a_2` from `z9`. They then pass it straight to the `AbstractDao` superclass. DaoSession probably builds every DAO from a map of `org.greenrobot.greendao.internal.DaoConfig` instances, since it now imports that type. So this constructor signature does not line up with what the session passes in. Sibling DAOs such as CarConfigResultDao, TabTimeGDao and SearchBeanDao are moving to the same greenDAO `DaoConfig` import. That tells me the fix is to use the library type, not to add an adapter or keep a local alias.

Only the import and the two parameter types change. Both constructors still forward to `super(config)` and `super(config, daoSession)` as before. The `stationsConverter` field and the table mapping are left alone. A test should open a DaoSession and check that it gets a working CarCityResultDao that can insert and load a row.